In the hotel room list, each expanded room shows its own photo gallery with previous/next arrows, a "view details" button and a facilities list. Today they get mixed up between rooms. Tapping an arrow in one room moves the gallery of whichever room was drawn last. Galleries show another room's photos. The gallery position carries over from room to room. View details fills in the wrong room's facility icons. A room with more than 20 facilities crashes the screen. Each room's controls should act only on that room, and any number of facilities should work.

Right now getChildView keeps every view of a child in adapter fields: imgPre, imgNext, thumbImgGallery, txtListChild and txtListChildimg. It also keeps the image list in mImageUrl, the gallery position in mPos and the facility names in arrfes. The click listeners read those fields only when they fire. By then the fields belong to whatever child was bound most recently. mImageUrl is worse. It is one list that is cleared and refilled for every child, and ThumbAdapter reads the outer field directly. So every gallery ends up showing the images of the last room that was bound. mPos is never reset per room, so the arrow state and the position one room starts from leak into the next.

The root cause is shared mutable state that the listeners read late. The smallest fix that fits the existing structure is to give each child its own objects and have the listeners capture them. I will make mImageUrl a fresh ArrayList per child instead of clearing it. Just before the listeners are attached, I will copy the relevant fields into final locals with the same names. The anonymous listeners then close over this child's buttons, gallery, image list, facility text view and icon layout, and I barely have to touch their bodies. Turning this into a full ViewHolder refactor would be cleaner, but the bodies are long and it would mean moving much more code than the bug needs.

ThumbAdapter needs its own reference as well. I will give it a private mImageUrl field initialized from the outer field when it is constructed. The unqualified uses inside it then read the list that existed when its child was bound. This relies on the adapter being constructed after the new list is filled. The gallery's adapter is set after the image loop, so that holds.

mPos stays a single field, but it no longer serves as the source of truth for position. I reset it to 0 when binding, since a new adapter starts on the first image. Each arrow handler reads the current position back from its own captured gallery with getSelectedItemPosition before stepping. The previous button will also set both arrows back to their enabled drawables before moving. The existing boundary logic can then mark the first or last state again, so an arrow greyed out earlier does not stay greyed.

arrfes currently holds 20 slots, and a room with more facilities overruns it. I will size it to vo.getRoomFacility().size() in getChildView and again in the view-details handler that rebuilds the list, so both paths agree. Rooms with no facilities or no images then simply get empty arrays and lists. The sibling availability adapter has the same three problems and is getting the same treatment, so the two screens stay consistent.

A test should bind two children, deluxe and then suite, and check that deluxe's gallery adapter reports its own two images. After that it should click next on deluxe and confirm that deluxe's gallery moves to position 1 while suite's stays at 0. Finally it should click view details on deluxe and assert that only deluxe's facility icon layout fills, with suite's left empty. That pins down both the captured listeners and the per-child image list.